The term list screen no longer builds against the shared helpers. Its share, help and trial-banner calls use names those helpers no longer offer. Sharing a term, opening help and showing the demo banner from this screen should work again, matching the other list screens.

The term list screen calls ShareLauncher.openShare from context menu item 3, HelpDialog's create() from options item 7, and TrialInfo.loadAd when it sets up the ad layout. The sibling screens ListClassR, ListClassA and ViewClassNC now all share through ShareLauncher.launch. The ShareLauncher class offers only the two launch overloads, so the openShare call cannot resolve. I keep the existing arguments: 0 as the object type, selectedObjId as the term id, -1 for the other ids, and selectedObjName as the text. With object type 0, launch loads the term by id and builds the body from its title, dates and detail. It uses the name as the subject.

I rename the other two calls to createDialog() and attach(ad_layout). I still need to check that HelpDialog and TrialInfo really expose those names with these signatures. A test should check that the screen compiles, that sharing a term sends its title and date range, and that the help dialog opens.